MainActivity has collected small bits of clutter that make it harder to read and that lint tools flag. There is an unused import, an object that is created and never used, and temporary variables that are assigned only to be returned or added on the next line. The intent for opening a link also passes the action as a raw string literal. The goal is a tidier class with the same runtime behaviour: same news titles, same screen string, same token, and links still open in the browser.

Right now the device-info method creates a `Build` instance and never uses it. Every `Build` value it needs comes from static fields reached through the fully qualified `android.os.Build.BRAND` and `android.os.Build.VERSION.RELEASE`. So that instance and the `import android.os.Build` that exists only for it are dead code, and I can drop both. I keep the fully qualified references exactly as they are, because that is what the unchanged lines use. Before deleting the import I should check that nothing else in the file uses `Build` unqualified.

The other spots are single-use locals. In the news list, `fullTitle` is built and then passed straight to `items.add`. `getDisplayMetrics` stores `screen` and then returns it. The token method assigns the `Des3Util.encrypt` result to `token` and returns it at once. In each case I can inline the expression and the string that comes out is identical. For the token method the early-return branch reads `token` earlier, so the local variable still has to exist. I only remove the final reassignment and return the call directly. The encryption arguments stay exactly as they are.

In the update dialog's click handler, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That constant holds the same string, so which activity resolves the intent does not change. There is no new behaviour to pin down here. A quick check should show the news titles keep their bracketed prefix, the screen string still has the width*height form, the reply-number token is unchanged for a given phone, and tapping the update link still opens the URL.